InvokeTag looks up the admin service interface, and ObjectSpecifyingTag looks up its own base class, by string name at runtime and caches each result in a mutable static field. A renamed class or package then breaks only at runtime, and the shared fields are racy. Both tags should use compile-time type references instead.

InvokeTag keeps a static `adminServiceClass` field. On first use it fills that field by calling `classForName` with "solberel.kernel.agents.JRunAdminServiceMBean", and `classForName` turns a ClassNotFoundException into NoClassDefFoundError. It then looks up the admin method on that class. A comment concedes that concurrent first calls repeat the lookup. ObjectSpecifyingTag does the same thing with `objectSpecifyingTagClass` and `loadClass`, once in `getContainedContext` and again in `getObjectContext`. None of this buys anything. The classes are already known when the code compiles, so a string lookup only hides typos and renames until runtime and adds unsynchronized shared state.

I will use `JRunAdminServiceMBean.class.getMethod(method, sigClasses)` directly. That needs the interface to be importable or resolvable from InvokeTag's package, which I still need to check. In ObjectSpecifyingTag I will pass `ObjectSpecifyingTag.class` to `findAncestorWithClass`. Once the lookups are gone, the static fields and both helpers can be deleted. Both helpers are package-private, so I also have to search the package for other callers before removing them. Behaviour should not change: reflective invocation and its exception handling stay as they are. A test should invoke an admin method by name through the tag and check that nested tags still find their ObjectSpecifyingTag ancestor.